If you tap two templates one right after the other on the template list, the two downloads get mixed up. The files don't end up under each template's own names, so a template can look downloaded while its JSON or video is missing or wrong. Each tap should download its own template, and both should finish complete and correctly named.

Separately, the videos a user has made from templates can't be reached from the template list. The header should have a "My videos" entry that opens them.

In `TemplateTest`, the current list test waits for the thumbnails and checks that both rows show `downloadremain`. It then triggers one download and compares only `Template/t1.dat` against the stub server file. That can never expose the bug. `AsyncDownloadFile` keeps `fileName` as a static field, so every new task overwrites the name for all tasks. When a second download starts while the first is still running, both can finish writing under whichever name was set last.

I'm making `fileName` a per-instance field instead of serialising downloads or blocking taps while one runs. Each task already receives its name in the constructor, so the shared field is simply the mistake.

The test should click the `laymain` view of row 0 and then row 1 back to back, with no wait in between. It then waits until both icons show `downloaddone`. For each of `Json/t1.json`, `Template/t1.dat`, `Json/t2.json` and `Template/t2.dat`, it asserts the stored length under `Templates/` equals the stub file's length, using the name as the assertion message. Checking the JSON as well as the `.dat` matters, because a swapped name would leave one of the four missing or wrong. The single-download helper may now be unused here, so I still need to check whether anything else relies on it.

For "My videos", `VideoSelectPage` gets a click listener on `R.id.my_videos` that starts `MyVideoList`. The layout needs a view with that id, which I still need to confirm. The `MyVideoList` test currently builds the activity directly with Robolectric. It should instead open the template page, click `my_videos`, and pick up the started `MyVideoList` through `TestSupport.next`, so the entry point itself is covered. The item-count and tap-to-play checks on the list stay as they are.